The client's pixel-buffer image class is called Canvas. That name clashes with java.awt.Canvas, and it hides what the class is: a sprite with width, height, offsets and a pixels array. Readers of code such as buildItemSprite, the item-sprite cache, map overlays and decoded images have to stop and work out which Canvas is meant. The type should carry a name that matches its role everywhere it is used, with no change in behaviour.

Today buildItemSprite declares and returns a Canvas. It reads cached icons from ItemDefinition.cache by casting the stored entry to Canvas. It holds a baseSprite and a result sprite of that type, and it allocates the result with new Canvas(width, height) before blitting into sprite.pixels. The class really is a sprite. Call sites such as ActorManager.sendBuffer use sprite.pixels.length, and StaticMapIcon uses sprite.offsetX. Because java.awt types are already imported in some of the same files (ComponentSource imports java.awt.event.FocusEvent), the name Canvas misleads readers. I want to rename the type to Sprite and not add an alias or subclass, because a second name would leave both in circulation.

The rename has to reach every reference at once, or the build breaks. That covers static fields like Sorter.widgetTable, BitUtil.regionTable and ModelCache.buffer. It covers the ComponentSource interface together with its implementation in InterfaceHandler, array factories such as TextureManager.buildTextures and SoundEngine.loadArchiveSounds, and the decodeImage callers. The cast on the cache lookup must change too. A stale cast would still compile against the old class name if that class survived, and then fail at runtime, so the old class should disappear entirely. No logic changes: the quantity and variant rules, the noiseCheck guards and the null-on-missing-model behaviour stay as they are. A test should confirm that buildItemSprite still returns the same pixels for a given item, and that a second call at 36x32 hits the cache.